Several helpers called from BaseApplication's startup are all named `init`, so the call sites do not say what each step actually does. Renaming them to say what they do (initialize preferences, register push, sync server time) makes startup easier to read and maintain.

Today BaseApplication delegates its startup steps to static `init` methods. `PreferenceStore.init(this, getPackageName())` is called from initStorage. `AccountUtils.init(this)` is called from initPush. `ReleaseSetup.init(this)` is called from initReleaseChannel. Each wrapper's comment hints at the purpose, but the delegated call does not. The name `AccountUtils.init` under "初始化推送" and `ReleaseSetup.init` under "发布环境" are especially unclear. I want each call to read as its behaviour: PreferenceStore gets `initialize`, AccountUtils gets `registerPush`, and ReleaseSetup gets `syncServerTime`. That last name assumes ReleaseSetup's init really syncs server time, which I need to confirm in that class.

I leave `DirCache.init(this)` alone here. These are pure renames, so the methods must be renamed in their own classes. Every other caller must be updated too; a project-wide search for the old names still needs doing. Call order in BaseApplication stays the same.

A compile check covers most of this. A small startup test could still pin that preferences are usable after onCreate.